The self-pickup checkout binding no longer compiles, because it reads the address option's availability and selection state through accessor names the model no longer exposes. The binding needs to read those two observable flags again so the pickup option screen builds and reflects its state correctly.

When the 0x4104 or 0x4108 dirty bits are set, the binding fetches a LiveData<Boolean> for availability or selection from addressOption. It then registers it at slot 2 or 3 and safe-unboxes the value, treating a null LiveData or null value as false. It calls getIsAvailable() and getIsSelected(). Those names do not fit a getter generated from an `is`-prefixed Kotlin property, and the option's type probably now exposes them as isAvailable() and isSelected(). The CheckoutViewModel also gains isAvailable and isSelected MutableLiveData<Boolean> properties, though I still need to check whether addressOption is that type.

The smallest fix is to call the new accessor names. I keep the null guard, the live-data registration slots and the unboxing exactly as they are, so the dirty-flag paths behave the same. I would rather not add alias getters on the model just to keep the old names. Other generated bindings, and any layout expressions that use these fields, probably need the same rename. A test should check that toggling each LiveData updates the bound views, and that a null addressOption still gives false.